The OAuth2 clients built from our JSON config only know the token endpoint. The configured authorization endpoint is ignored, so authorization-code logins cannot be started from these clients, and tokens whose response omits a lifetime have no sensible expiry. Clients built from existing config entries should use both configured endpoints and give such tokens a reasonable default lifetime. They should not be tied to a fixed redirect URI, because each login supplies its own. Existing configuration must keep loading unchanged.

Right now the private overload that takes a token endpoint URI builds a BasicOAuth2AuthorizationProvider from that URI alone. The next overload wraps the provider in a BasicOAuth2Client with just the client credentials. The authorizationEndpoint field is deserialized from config but never reaches the provider. The provider also has no fallback lifetime for access tokens that arrive without one, and the client has no redirect URI. I want the fuller provider constructor: the authorization endpoint, parsed with URI.create, then the token endpoint, then a default duration held as a private static constant. I'm taking the rfc5545 Duration value that the library expects. new Duration(1, 0, 1, 0, 0) is probably one hour, but I should check the argument order. For the client I'll pass EmptyUri.INSTANCE as the redirect URI rather than inventing one, since the login flow passes its own URI with each request. Other files, probably the dependency versions and the login code, change alongside this.

URI.create throws on a malformed string. A missing authorization-endpoint entry in older configs would now fail where it used to be ignored, so I need to check whether that field is always present. A test should pin down that a factory built from a config entry yields a client whose authorization and token endpoints match the config. It should check that a token response with no expiry gets the default lifetime, and that a redirect URI passed per request is the one used.